On the map tab, if I pick a region with events, tap a marker, and then switch the region spinner to one with no events, the old markers and the event listing under the map stay visible. The map and that listing should both end up empty, so stale events from the previous region are not shown.

The marker-drawing routine in PlaceholderFragment returns as soon as Llistat_events is empty. That check runs before the map == null check and before map.clear(). So a region with no events never clears the previous markers. The LytEvents layout also probably keeps the rows a marker click put there. Clearing in the region spinner handler would be an option, but the drawing routine is where cache and server loads both end up. I'd rather fix it there: if the map isn't ready, still return without touching anything; otherwise clear the map first, and when the list is empty, remove all views from LytEvents and return. I should check that rootViewMapa is always set whenever map is non-null.

The test opens the map tab (index 2), waits for markers, and clicks the first one. It then selects spinner position 1, which in the fixtures should be a region without events. It waits for the markers to disappear and asserts LytEvents has zero children.